The click listener for the search-result filter declares its local view-type-code holder with the unclear type name `androidx.lifecycle.X_2`. That hides what the value is. It should carry the real lifecycle type, so readers can see that it is a mutable live value that the click updates.

Today the listener first tracks the click through `SrpViewModel.trackView$default`. It then reads `srpViewModel2.viewTypeCode` into a local typed as `androidx.lifecycle.X_2` and passes it to `com.taobao.analysis.v3.b_2.h` together with the selected filter's code, or null when no filter is selected. The type name says nothing. The other files involved point to `X_2` being the settable live data (`MutableLiveData`), `S_2` being its read-only parent (`LiveData`), and `J_2` being `LifecycleOwner`. The same renaming runs through the other click listeners and the binding classes.

Here I only need to change the declared type of that one local to `androidx.lifecycle.MutableLiveData`. The field `viewTypeCode` on the view model probably needs the same type, which I should check. The call order and the null handling for `selectedFilterItem` stay as they are. A test should pin down that after a filter click the view-type code holds the selected item's code, or null when none is selected, and that tracking happens first.